The shop search test breaks whenever the fake server's seed data changes. It expects exactly three shops for the keyword "t", but that number is only true for the fixture as it is today. The test should keep checking that the search for "t" returns every shop whose name contains a "t", and it should keep passing when shops are added to or removed from the seed data.

Right now the test opens ShopListActivity with the "Shop" search item and keyword "t", then waits for the searchShopLV list to hold exactly 3 rows. After the "all" filter is reapplied through shopListFilterTitleTV_1, it waits for 3 again. That 3 is tied to the current seed store list, so growing the fixture breaks the test even when search works correctly. The SearchTest expectation for seek-buys is moving for the same reason, so the fixture data is clearly changing.

I plan to derive the expected count from the server's own data. I'll walk over the records in "center_enquiry_stores" and count those whose loveStoreName, lowercased with Locale.ROOT, contains "t". I'll reuse that number for the second wait. Lowercasing keeps names with a capital "T" in the count, which probably matches how the server filters, though I still need to confirm that. Using Locale.ROOT keeps the result independent of the machine's locale. The assertion still pins down the full match count, not just a row count above zero.